The graffiti drawing view only builds its drawing surface on its first layout. If the view's size changes later, the surface keeps the old dimensions, so strokes no longer line up with the view. It should follow the new size, keep what is already drawn, and still honour an explicitly requested canvas size.

Right now `onSizeChanged` calls `setCanvasSize(w, h)` only when `paintBit` is null and both dimensions are positive. After that first call, any relayout leaves the bitmap at its old size, so touch coordinates and the visible area drift apart. I can't just drop the null check. Then a caller who set an explicit size through `setCanvasSize` would have it replaced on the next layout, and everything already drawn would be lost.

So I'll track whether the size came from an explicit call. `setCanvasSize` sets a flag. `onSizeChanged` clears it after its own internal call, and returns early when the flag is set or a dimension is zero. For view-driven resizes, I keep the old bitmap and draw it scaled into the new one, covering the full new rect. I also save the `graffiti` flag first and restore it afterwards, because `setCanvasSize` resets it to false and a resized drawing would otherwise count as empty.

Tests should cover three things. Strokes survive a resize, scaled to the new size. Whether anything was drawn is still reported correctly after a resize. An explicitly sized canvas is not overridden by later layouts.